On a terminal that shows tables as a button list instead of the graphical floor plan, pressing the create-new button on the table account selection screen does not work, and an unallocated tab with no table cannot be ordered "without table". The expected outcome is that each flow opens a table account, or the tab itself, with no table attached. Staff on button-list terminals need to start orders that have no table.

In TableAccountSelection, gotCreateNew always casts tableSelectionPanel to GraphicalTableSelectionPanel so it can show the unallocated section. On a button-list terminal the panel is probably some other implementation, so that cast fails before the account is ever created. gotAccountAllocated has a similar problem. It calls reservationUtils.determineDuration(table), locks the table and asks LogicalTableAllocatorFactory for an allocator with no check that the table is null. Only the call to setCurrentTableGroup is guarded. Picking "Order Without Table" passes no table, so that path probably breaks too.

My fix is to guard the cast in gotCreateNew with an instanceof check rather than add a no-op method to every panel type. In gotAccountAllocated I will move the duration lookup, setDuration, the lock, the allocation and the unlock inside the existing table-null check. acc.unlock() and display() must still run in both cases. The tab branch (openTableForTab) must still run afterwards too. The early return when the duration is -1 only makes sense when a table exists, so it moves inside the check along with the rest.

The tests should cover both flows. First, clicking the create-new button on TableAccountSelectionNav opens a TableAccount whose getTable() is null. Second, a bar tab with no table, fed through gotUnallocatedAccount and answered with "Order Without Table", ends up as the only tab and is the account that opens. To build a tab with no table, the test helper has to skip linkToLogicalTable when the table is null.